The forum screens still call the old helper classes for user-facing prompts and analytics: ToastHelper for the "暂无数据" and "网络异常" messages, and YouMengUtils for event tracking such as "forum_home_hot_thread_enter". The rest of the project is moving to consolidated helpers, and these fragments need to follow. Otherwise two parallel code paths for prompts and analytics remain, and the old classes cannot be retired. The goal is unchanged behaviour: the same prompts with the same durations, and the same event names, routed through the current utilities.

Today ForumEssenceFragment handles its load results with a switch on the result code. Case -1 shows "暂无数据", the default branch shows "网络异常", and both go through ToastHelper.showPrompt with a duration of 1. When a hot thread is tapped in the list, it logs "forum_home_hot_thread_enter" through YouMengUtils.onEvent before opening ForumTopicActivity. None of this is wrong in itself. The need is consistency: prompts belong on com.velvaria.utils.Tools, and analytics belong on app.util.AnalyticsUtil, which the sibling fragments (ForumNewFragment, ForumAllFragment, ForumFragment) are moving to as well.

I am choosing a straight call-site swap rather than a shim or wrapper that forwards the old names. A shim would keep ToastHelper and YouMengUtils alive indefinitely, and the goal is to stop depending on them. Arguments stay exactly as they are: the message strings, the duration value 1, the event name, and getActivity() as context. The click handler's position arithmetic over topList and allList, and the LogUtil lines, are left alone because they have nothing to do with this. I drop the ToastHelper and YouMengUtils imports and add imports for Tools and AnalyticsUtil. I should probably confirm that Tools.showPrompt takes the same (String, int) shape and that AnalyticsUtil.onEvent accepts (Context, String). ForumFragment also needs the overload that takes a params map, and a getPhotoOption replacement on Tools.

Other files in the package get the same treatment. Remaining references to the old classes elsewhere in the project still need a search before those classes can be removed. For testing, I would check three things. Each switch branch still produces the same prompt text. Tapping a thread records the identical event name. And the build no longer references ToastHelper or YouMengUtils from these fragments.